Several screens hand results back to the screen that opened them using the bare number -1 in place of the named "OK" result code. Comments next to these calls have to explain what -1 means. I want these result calls to use the platform's named constant, so the intent is clear from the code alone. Behaviour must not change.

In CalculateHistoryFishMedicineFragment there are two click handlers that build an Intent. Each puts a SerializableMap into a Bundle under "map" and then calls getActivity().setResult(-1, intent) before finishing the activity. One handler is for "import selected", where only the checked fields go in and unit1 is always included and trimmed. The other handles a direct list-item pick. The -1 is the value of Activity.RESULT_OK, but the code never says so, and a comment carries that meaning instead. I'll import android.app.Activity, use Activity.RESULT_OK in both handlers, and shorten the comment so it only describes which fields go into the result. I'm not redefining a local constant, because the framework one already exists and says what it means.

The same cleanup applies in CalculateHistoryFilterFragment and in ActivityBlueVPhone. ActivityBlueVPhone is itself an activity, so it can use the inherited RESULT_OK directly. In the filter fragment I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE while I'm there. The numeric value stays the same, so callers comparing against RESULT_OK see no difference. Any test only needs to check that the result code still equals RESULT_OK and that the "map" or "input" extra is still present.